The view-group contract in app.mvp is hard to implement and use. Its two type parameters are never really used. Its scope cancellation goes through opaque helper calls, and its method names don't read like Kotlin. Simplify it to a plain interface that uses standard coroutine cancellation and idiomatic property names. Routers and views should keep working unchanged.

Right now BaseViewGroup takes two type parameters, VG and VM. The interface only uses VG, as the type of viewGroup, and never uses VM at all. The generics still spread outward. BaseViewRouter needs V : BaseViewGroup<*, VM>, and its tag check has to test against BaseViewGroup<*, *>. BaseFrameLayout already overrides viewGroup as a plain ViewGroup. cancelScope calls c0.f.j and c0.f.g, and it is unclear what those do. BaseController, though, replaces the same pair with cancelChildren followed by cancel. I'll do the same here so the cancellation matches.

I'll drop both type parameters and type viewGroup as ViewGroup. I'll also turn getEnterTransition and getExitTransition into enterTransition and exitTransition properties, and rename onSaveState to saveState, since it returns a Bundle rather than reacting to an event. Because of that, every implementer has to change. BaseFrameLayout and BaseBottomSheet need their overrides renamed and their supertypes updated, and BaseViewRouter needs to refer to the bare type. Any other views or routers still need a look. A test should pin down that cancelScope leaves the scope inactive and cancels any running children.